The FAQ screen has no way to show loading, empty or error states. Its binding exposes only the toolbar and the question list, so the screen cannot switch to an empty page when there are no questions. Other list screens, such as the outlets search, gigs, completed gigs and leaderboard, already show a state view with an EMPTY page. The FAQ screen should get the same state view, reachable through its binding, so it behaves consistently with those screens.

Right now ActivityFaqBinding holds the root ConstraintLayout, faqToolbar and faqRv. The bind method looks each child up by id, breaks to the missing-id path if one is null, and builds the binding from those three views. The layout probably needs a MultiStateView with id faqMsv wrapping the list, and that layout edit still needs a look. Once it exists, the binding has to expose it too. Otherwise the activity would have to call findViewById itself, which defeats the purpose of view binding.

The binding follows the same pattern as the existing fields. I add a public final faqMsv field and extend the private constructor. In bind, I set id to R.id.faqMsv before the lookup so the missing-id error names the right view, cast the result to com.kennyc.view.MultiStateView, and break on null. The edge case is a layout without the view. That now throws the "Missing required view with ID" NullPointerException instead of failing silently, so the layout and this class must change together. The activity code that drives the state view from the adapter's load states is a separate piece, possibly StateViewObserver as on the other screens, and I'd confirm that separately. A test should inflate the FAQ activity, check that faqMsv is non-null, and check that it reaches the EMPTY state, with the EMPTY view visible, when there are no questions. This mirrors the ManageOutletsActivityTest check.